The public method in EventEmitter that sends an event to the JavaScript side is called emit2. The name says nothing and looks like a leftover. Callers inside and outside the class should reach it under a plain name, emit, so the API reads cleanly and is easy to find.

EventEmitter keeps a reactNativeHost. Its generic sender, emit2, returns early if the host is null and again if the host's ReactInstanceManager is null, and otherwise dispatches the named event with a WritableMap of params. emitComponentDidAppear and emitComponentDidDisappear build a map holding componentId and componentName and call emit2 with COMPONENT_DID_APPEAR or COMPONENT_DID_DISAPPEAR. The "2" suffix has no clear meaning, and no overload or other variant is visible that it could be told apart from.

I'll rename the method to emit and point both internal callers at it, leaving the null guards and the dispatch exactly as they are. I'd rather rename than keep emit2 as a deprecated alias, because the alias would leave two names for one behaviour. emit is public, so any outside caller still using emit2 will stop compiling and still needs a search across the project. A test should confirm that the appear and disappear helpers still send their event names with both keys through emit.